In the mine "about" screen, the switch area in MineAboutView still uses the plugin's own UI-package flow layout. The shared common-widget library has a flow layout that other screens use. This screen should use the shared one too, so the duplicate can go and layout behaviour matches.

MineAboutView imports FlowLayout from the plugin's ui package and keeps it in the switchFlowLayout field, which holds the developer or debug switches shown on the about page. The library's common widget adapter package has a FlowLayout2. I'll move this view onto that shared widget, not keep maintaining a second copy in the plugin's ui package. In this file the edit is small: swap the import and change the field type to FlowLayout2.

What still needs a look is everything around it. Any layout XML that declares the old widget has to name the new class. Otherwise the findViewById cast fails at runtime. I should also check that the calls made on switchFlowLayout, such as adding children or spacing setters, exist with the same meaning on FlowLayout2. If nothing else references the old FlowLayout, it can probably be removed. A manual check should confirm the about page inflates and the switches wrap the way they did before.